The spelling session's public accessor named for "time used" actually returns the time left, which even its own doc comment has to warn about. Its listener accessor is also oddly named. Callers and tests read as if they track elapsed time when they track remaining time. Accessor names should say what the values really are.

In SpellingSession, getTimeUsed simply returns rule.getTimeLeft(). The comment above it admits that it returns time left, not time used. Every caller treats the value as remaining time. PlayScreen formats it into the challenge timer and picks the warning colour when it divided by getTimeLimit() is below 0.3. The pause dialog test already stores it in a variable called left and expects it to drop after an update. I could instead change the method to return time used, but then every caller would silently invert. So I rename it to getTimeLeft and drop the apologetic comment. The onTick call, which deliberately passes limit minus remaining, keeps its behaviour.

While I'm here, getListener2 is what the overridden getListener returns, and the name does not explain the difference. I rename it to getSessionListener and update the session's internal calls and the sound/music test. In the pause test only the method name changes, and the assertions stay the same. While paused, update(1) must leave the time left exactly unchanged. After resume, the same update must reduce it by at least one second.